The reminder-dialog helper can only show a tip dialog that closes after a fixed, built-in time. Some screens need a message to stay up for a custom number of seconds, and others need it to stay until the user taps outside it. Callers need both options so they can keep important messages visible long enough to read, and close them whenever they choose.

ReminderDialog already has factory methods that build a QMUITipDialog from an icon type and tip word and return it. What is missing is control over how long the dialog stays up. I want two static entry points. The first shows the dialog and leaves it open, with canceled-on-touch-outside enabled so the user can close it. The second reuses the first and schedules a dismissal after a given number of seconds. Having the delayed variant call the no-dismiss one keeps the builder setup (setIconType, setTipWord, create(true)) in a single place.

For the timer I use an RxJava Observable.just(0L).delay(delaySeconds, TimeUnit.SECONDS) rather than a Handler. It lets me give an error consumer that only logs through LogUtils. By the time the delay fires, the user may already have closed the dialog by touching outside, or the host activity may be gone. So I wrap dismiss() in a try/catch and log instead of crashing. The subscription is not disposed, so a dialog attached to a finished activity relies on that catch. A test should check that the dialog is showing right away and closes after delaySeconds. It should also check that a late dismiss after the activity is destroyed does not throw.